When no search filter is active, calling addItemList on the enrollable-subject adapter leaves the list showing nothing, because the shown list still points at the old list, which has just been emptied. The new subjects should appear when no filter is applied.

Today addItemList clears enrolList in place and then points enrolList at the incoming list. If no filter has been applied, filteredList is probably the same object as enrolList, as the doc comment says. So filteredList keeps pointing at the old list, which is now empty. After notifyDataSetChanged the adapter probably reads from filteredList, so it shows nothing until the user filters again. The fix is to check whether filteredList and enrolList are the same object before clearing. If they are, filteredList is pointed at the new list after the swap.

I keep the in-place clear, because other holders may rely on it. The doc comment states that behaviour, and I update the comment to describe the unfiltered case. When a filter is active, filteredList stays a separate list and keeps its current results. Whether it should be recomputed against the new data is worth a look, but I leave that alone here.

A test should cover these cases:
- With no filter, after addItemList the item count and items match the new list.
- With a filter applied, filteredList is not replaced by the new list.